The level-solved screen test chooses the wire to split into two drags by taking the longest piece from solutionDrags. That piece does not always end at an end field. When it doesn't, drawing all the other pieces first and then stopping the chosen one short may not leave the level in the intended "unsolved, one move from done" state. The test should reliably pick a wire that completes the level when it is finished last.

Right now the test takes the longest entry in solutionDrags(room) and draws every other drag first. Then it draws the chosen one minus its last two points, asserts the level is still unsolved, and presumably finishes it afterwards. The only thing that drives the choice is length. That only works if the longest piece happens to be the one that ends at an end field, so finishing it is the move that solves the level. If the longest piece ends somewhere else, the remaining pieces may not connect in the planned order, and the "unsolved then solved" sequence stops being meaningful.

I'll keep the longest-wins rule but only among drags whose final point is an EndField. I look that up through room.getLevel().getField(x, y, z) inside onGame, the same way field state is read elsewhere on the game thread. The companion layers test needs the mirror fix: a piece starting at a StartField, so it draws on its own. Starting longest at null means that if no drag qualifies, the later longest.size() call fails. That's acceptable for a test. The existing assertion that the piece has at least 4 points stays as it is.